The preference list types have vague names. PrefArrayModel and RowItem do not say that they are the backing model and the row entries of an array-style preference row. The feed chooser should use names that make that relationship obvious, in line with the rest of the preferences package, so that readers are not misled.

ConfigurationFeedChooser extends PrefArrayModel. Its findEntry takes a RowData, which here is a stored Feed, and returns a RowItem. It gets that RowItem by asking PluginRegistry for the plugin that handles the feed. The names are the whole problem. "PrefArrayModel" and "RowItem" do not say that one is the model behind a PrefArrayRow and the other is an entry in that model. So I am renaming them to ArrayRowModel and ArrayRowEntry across the codebase. I am keeping behaviour as it is: findEntry still does the same PluginRegistry lookup and still casts to Feed.

This file only needs its imports, its superclass and the return type of findEntry updated. The rename also reaches every other user. BackupRestorePreferences, BackupPreferenceItem, RestorePathPreference, BackupRestore, the Feed.getKeyFor signature, ConfigurationCentral's feedsAdapter and PrefArrayRow all have to switch to the new names. PluginRegistry.findPlugin probably returns the entry type already, but I still need to check that after the rename. No test asserts anything new. The check is that the project compiles and that the feed chooser still resolves the right plugin row for a saved feed.